The photo editor fails quietly or wrongly in several places. If a shared image can't be scaled, the screen shows the picture from the previous share, or opens with nothing to edit. If saving on Done fails, the user gets either a saving dialog that never closes or a share screen for a file that was never written, and no clear message. The compare button can also stay stuck on the edited image if the touch is cancelled. Each failure should close cleanly with a message ("Can't open this image.", "Can't save image.", "Can't create directory to save image."), and compare should always snap back.

When an image is shared in, the screen resolves its path through a cursor and scales a copy into a fixed MUS.png under Pictures. It then decodes that copy. A failed scale is only logged. The comment admits that decodeFile returns null if no file exists, and then the outer catch just prints the stack trace. Because MUS.png is reused, a failed scale usually doesn't leave it missing. The previous share's file is still there and gets decoded, so the user edits the wrong picture. If the file really is missing, the screen stays open with nothing loaded. The cursor also leaks if moveToFirst or getString throws, since close only runs on the happy path.

My fix is to delete savePath before scaling, so the only file that can be decoded is the one this scale wrote. A failed scale then always lands in the outer catch, and that catch shows "Can't open this image." and calls finish(), because there is nothing to edit. I won't add special handling for a failed delete. If the file can't be removed, the scale over it most likely fails too. Reading and closing the cursor goes into a try/finally.

The Done path runs on a background thread, which is probably why the code around it looks the way it does. If mkdirs fails, it builds a Toast directly on that thread and returns without dismissing the dialog. That Toast probably throws for lack of a looper, the empty outer catch swallows it, and the dialog spins forever. If the write fails, the exception is printed, and then the code still sleeps and dismisses. The dialog's dismiss listener probably starts the share screen, so the user is sent to share a file that is missing or empty. Bitmap.compress returning false is ignored too, and the stream isn't closed when compress throws.

I'd rather have one helper, fail(message), than scatter runOnUiThread calls. It clears the dismiss listener first so no share opens, dismisses the dialog, and shows the toast, all on the UI thread. The directory branch calls it with the existing text. The write catch calls it with "Can't save image." and returns before the sleep. The write moves into try-with-resources, and a false from compress becomes an IOException, so both kinds of failure take the same route. The stale comment saying dismiss still runs after a failed write has to go.

On the compare button, the touch listener only restores sourceBitmap on ACTION_UP. A cancelled gesture, for example when a parent steals the touch, leaves the edited bitmap showing. ACTION_CANCEL should fall through to the same branch. The related share screen also holds imagePath statically, so a second instance overwrites the path for the first. That is being made per-instance alongside this, and delete there should only broadcast and toast when the delete really succeeded.

Tests should pin down each outcome. Sharing a URI for a missing file should leave the activity finishing, with "Can't open this image." as the latest toast. For saving, a helper can press Done, wait for the dialog to close, and assert that no activity was started, then return the toast text. Making a plain file called "taken" in Pictures and pointing the folder name at it should give "Can't save image.". Pointing the folder at "taken/sub" makes mkdirs fail and should give the directory message. For the share screen, opening a second instance must not change which file the first one shares.